In the registration screen's scroll-view touch handler, the InputMethodManager variable has a misleading name ("singleton"). That makes the keyboard-dismissal logic harder to read. It should get a name that says what it holds, and how touches and the keyboard behave must not change.

The touch listener on scrollView gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the current focus's window token. It returns that result as the consumed flag. If nothing has focus, getCurrentFocus() is null, the exception is swallowed, flag stays false and the scroll goes ahead. The local is named "singleton", which says nothing about what it is. A reader could even take it for some app-level singleton. I'm renaming it to imm, the usual short name for an input method manager. This is a pure rename. The cast, the call, the empty catch and the returned flag all stay as they are. I'm not touching the broad catch or adding a null check, since that would change behaviour and belongs in a separate change. Matching cleanups elsewhere give vague parameters and locals clearer names, such as plantedSelect becoming equipmentNum and s2/num4 becoming text/textLength. Nothing new needs testing. A compile and a quick check that tapping the scroll view still hides the keyboard is enough.